The audio-record dialog for moments no longer fits the current project. It imports an unclear lifecycle type, `l_2`, and its `createLifecycleObserver` override is declared against that type. It also asks for microphone and storage permissions through the controller's old permission-manager API, and the rest of the app is moving away from that API. The dialog needs to build again and to use the same permission entry point as the other screens, such as the live center and the video upload dialog. Press-to-record must keep working: audio first, then storage, then recording.

Right now `MomentAudioRecordDialog` gets two things through odd or outdated names. Its `createLifecycleObserver` override returns `l_2`, imported from `androidx.lifecycle`, and it returns `presenter`. The comment notes that this can be null if `bindPresenter` or `setPresenter` has not run yet. Permission requests go through `getController().getPermissionManager().requestPermission(...)`. One request is in the touch handler on `ACTION_DOWN` for `RECORD_AUDIO`. The other is in `onRecordPermissionResult`, which asks for `STORAGE` once audio is granted. Sibling classes such as `LiveCenterFragment` and `VideoUploadSelectDialog` are switching to `getPermissionExecutor().request(...)`, and to `isGranted` for checks. If this dialog keeps the old calls, it will drift from them and probably stop compiling once the manager accessor is gone.

The fix is mechanical. I change the return type to `LifecycleObserver` so the override matches what the base dialog fragment probably declares. It still returns `presenter`, so the possible null is unchanged and the caller still has to handle it. Both permission calls move to `getPermissionExecutor().request`, keeping the same host activity, the same `EPermission` values and the same three-argument callback lambdas. I keep the lambdas as they are rather than switching to method references the way `LiveCenterFragment` does, so the call sites stay easy to compare. The chain itself does not change. `onRecordPermissionResult` only moves on when the permission is `RECORD_AUDIO` and it is granted. `ACTION_CANCEL` and `ACTION_UP` still take the other branch.

A test should pin down the order of requests. A press asks only for audio. Granting audio asks for storage. Denying audio asks for nothing more. I also still need to check that the base class's abstract method really returns `LifecycleObserver`, and that no other caller in the project still uses `getPermissionManager`.